In the danmaku play screen tests under Robolectric, the bullet layer's placement never runs, because it waits for a draw that Robolectric never makes. Assertions on the screen's semantics nodes therefore see stale layout. The tests should see the screen as it would be after the next frame. Separately, Compose's shared main-thread dispatcher can be left stuck after a test ends with a dispatch waiting on the next frame.

Right now `nodes()` collects every `RootForTest` under the view and reads `semanticsOwner.getAllSemanticsNodes(true)` straight away. A Compose root leaves some measuring and layout pending for its next draw, and the bullet layer places its items in that pass. Robolectric draws no view, so that pass never happens, and the nodes come back from a tree whose pending layout was never done. My fix is to call `measureAndLayoutForTest()` on each root before reading its semantics, so every read settles the pending layout first. Doing it in this one helper covers every assertion at once.

The host app's `beforeTest` needs a matching fix. It already re-posts the trampoline dispatch that the main-looper reset drops. A dispatch can also be waiting on the Choreographer, marked by `scheduledFrameDispatch`, and that one is lost too. So I re-post `dispatchCallback` as a frame callback as well. A test should pin down that the bullets appear in the nodes after clock steps.